In the presentation editor, several toolbar and menu actions do not work as they should. Picking a design only recolours the masters' background instead of applying the design. "Select all" and "show notes" do nothing. The editor always reports that the slide list has the focus, even after the user has moved into the slide, so focus-dependent actions work on whole slides instead of shapes. In portrait, when the keyboard comes up, the window asks to hide the pane under the slide, but the slide list stays visible and takes space. All of these should behave as they do in the rest of the app.

Right now `actionEvent` sends a fixed set of codes to `manager.doAction`. Everything else is handled locally or dropped. Code 236, a design, is handled locally: it calls `SlideDesign.apply` with the second string of the argument. That method sets a `#RRGGBB` colour as the background of every master and of every slide that has its own background, then the view fires `mediator.fireChangeEvent`. Codes 370 (select all) and 568 (show notes) are in no branch at all, so they do nothing. On focus, `getCurrentFocusView` always returns 0, and `setCurrentFocusView1` and `setFocusView` have empty bodies. `NormalView.setShowNotes` is empty too.

The design case has the wrong owner. A real design is a template, and the slide editor already has `PgSlideEditor#applyTemplate` for it. So I will add 236 to the manager's list and delete `SlideDesign.apply` completely, rather than keep a half-measure that only recolours. With it gone, 236 also comes out of the list that fires the change event locally, because the editor's path should report its own changes. I also need to update the class comment of `SlideDesign` so it no longer lists a design among its .pptx actions. Select all and show notes belong to the manager as well, so 370 and 568 join that list.

For focus, the app sets a focus through the two setters and later asks for it, probably when deciding whether an action works on slides or on shapes. Because the setters do nothing, the answer is always "slide list". I will add an int field `focusView` that both setters write and the getter returns. Its comment will give the two values: 0 for the slide list, 2 for the slide once touched. The field should not survive a change of slide. So in `modelChanged`, for types 103, 104 and 105, I will reset it to 0 next to `slideView.select(null)`. With no shape selected there, "focus in the slide" would point at nothing.

For the pane under the slide, the window calls `setShowNotes(false)` while the keyboard is up in portrait. This editor has no notes pane there, because notes are written in a dialog. The slide list sits in that place instead. I will have `setShowNotes` call a new package-private `showUnder` on the host. That method sets `outlineFrame` to `GONE` when it is asked to hide. One edge case matters: the outline frame can be moved out of `panes`, for example as a column, or away from the row while the insert panel is open (see `takeOutlineBack`). In those cases it is not under the slide, and hiding it would remove the slide list by mistake. So it stays `VISIBLE` whenever its parent is not `panes`. Hiding only applies while it sits in the row.

I still need to check how `takeOutlineBack` and the layout code treat visibility. If the frame was hidden while it was in the row, then moved out and brought back, I have to confirm it does not come back still `GONE` when the keyboard is already down. I also need to confirm that the manager really handles 370 and 568 for this editor.

Tests should cover these points. After `setFocusView(2)`, `getCurrentFocusView` returns 2. After a model change of type 103, 104 or 105, it returns 0 again. Actions 236, 370 and 568 reach `manager.doAction` with their argument, and 236 no longer fires the change event directly. `setShowNotes(false)` hides the outline frame while it is in `panes`, leaves it visible once it has been moved elsewhere, and `setShowNotes(true)` shows it again.